The widgets loader and its sibling request classes use unreadable single-letter names for the HTTP library's listener types, for logging, and for the base-class hook they override. Nobody can tell what a given call does. These references should use the real, readable library and project APIs, and loading, branding and delivering widgets should keep working exactly as it does today.

Right now WidgetsLoader's constructor takes listener types named com.a.a.o.b and com.a.a.o.a_2, logs through a.a.a_2.b, and reads the home widgets via getHomeConfig(). It also overrides a base-class method called process, which feeds the parsed WidgetsModel into applyBranding. None of these names say anything, and the other loaders (VersionsLoader, SplashScreenRequest) and ApiClient are being moved to the readable Volley and Timber types at the same time. This one has to follow or it won't compile against the renamed JsonRequest and app state.

So the listeners become Response.Listener and Response.ErrorListener, logging becomes Timber.d, the config accessor becomes getConfiguration(), and the override becomes transformResponse. Volley names the listener types Listener and ErrorListener; transformResponse is probably the name JsonRequest now declares. I still need to check JsonRequest and the app state class to confirm both. The branding logic itself stays the same. A test should load a widgets model with both arrays null and with both arrays filled, and check the branded result still reaches the listener.